Two tests in the exposure session test class, one for the exposure exercise and one for the writing exercise, each repeat the same seven-step routine. Both type a text into the page, set six minutes, press start, run one minute, give a rating, run a further 305 seconds and give a final rating. The only things that differ are the text and the two ratings. The routine should live in one place so the two tests cannot drift apart and further session tests can reuse it.

Each test starts by calling `ready` to wait for the session page. Then, line for line, it casts `R.id.edit_text` and `R.id.minutes_text` to `EditText` and sets the text and "6", and clicks `R.id.start_button`. It calls `run(Duration.ofMinutes(1))`, rates, calls `run(Duration.ofSeconds(305))` and rates again. The exposure test uses "Held the handle" with ratings 8 and 2. The writing test uses "Everything I touch is dirty" with ratings 7 and 2. After the routine the exposure test dismisses the latest dialog and checks that the session is finishing. The writing test checks the base64-encoded text stored on the obsession.

I plan a static helper next to `ready` and `run` that takes the `Activity`, the text and the first and last ratings. It will do exactly those steps in the same order with the same durations, so neither test changes behaviour. I considered also taking the minutes or the durations as parameters, but both callers use six minutes and the same timings, so fixing them keeps call sites short. The doc comment should say plainly that six minutes are set and run out, with ratings after one minute and at the end. The helper works on a plain `Activity` through `findViewById`, so it serves both `ExerciseExposureActivity` and `ExerciseWritingActivity`. Both layouts probably share the `edit_text`, `minutes_text` and `start_button` ids, since both tests already look up those same ids.

The follow-on steps stay in each test because they differ: the dialog dismissal and `isFinishing` check, and the stored-text assertion. The existing assertions already pin the behaviour, so no new test is needed. The two tests should pass unchanged. Other tests in the file may repeat the same sequence and could use the helper too, which is worth a look.